The editor's click listeners are hard to read and to keep in step with EditorFragment. They call null-check and coroutine helpers through unclear short names. They also use fragment and PhotoEditor method names (highlightButton, finishEditing, clearSelection, hideTopBar, finishDrawing, resetToolbar) that no longer match what the fragment offers. The empty-state/save listener should use the standard Kotlin null checks and the fragment's current editor and toolbar operations, matching the other editor listeners. The user-facing behaviour must not change: the double-tap guard, the empty-canvas hint, hiding the panels, and starting the sticker save.

Right now EmptyStateClickListener has two branches. Both are gated by the shared 1000 ms check on fragment.lastActionTime. In branch 0, if photoEditorHelper exists and has no addedViews, it highlights edBtnText, addPhotoBtn, edBtnEmoji and edBtnDraw and returns without saving. Otherwise it calls finishEditing on the editor if one exists. It sets lockButton to INVISIBLE (4) and calls hideTopBar, finishDrawing and resetToolbar. It sets optionsPanel to GONE (8) and then launches SaveStickerCoroutine through bf.b_2.D with sf.w_2.F(fragment) and a trailing 3. The default branch calls resetToolbar, sets tabPanel to GONE and calls clearSelection on the editor.

The trouble is the names. The parameter and binding checks go through sg.i_2.f, sg.i_2.c and sg.i_2.e, which tell a reader nothing. They are Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'll call those directly by their real names. The fragment and editor methods have also moved on. The highlight on the add buttons is now animateRotate. Dropping the editor's controls is hideEditingControls, whether for selection or for finishing. Leaving draw mode is closeDrawMode, and restoring the toolbar is showBottomBar. UndoClickListener, TabClickListener and StorageLockClickListener are moving to the same vocabulary, so this listener has to follow or it stops matching the fragment.

For the save path, I could keep a three-call teardown with new names. But closeDrawMode plus showBottomBar is what the fragment now exposes for that transition, and the undo listener uses closeDrawMode while the tab listener uses showBottomBar. The launch also changes. Instead of building the coroutine with a null continuation and handing it to an unclear launcher with the fragment's scope, I construct SaveStickerCoroutine(fragment) and call invoke(). That means SaveStickerCoroutine needs a one-argument constructor and an invoke that starts its own work. I still need to confirm that invoke does not run the save on the click thread.

Several things must stay exactly as they are. The 1000 ms guard and the lastActionTime update stay put. The empty-editor branch still returns before any saving, and a null photoEditorHelper still skips the empty check, so saving starts anyway. lockButton keeps INVISIBLE (4) and optionsPanel and tabPanel keep GONE (8). The binding checks still throw when the binding is null. I also need to look again at the inline comments that still say finishEditing and "the toolbar is reset", so they describe the new calls.

Beyond this file, EditorFragment must provide animateRotate, closeDrawMode and showBottomBar, and PhotoEditor must provide hideEditingControls. SaveStickerCoroutine must match the new construction. The sibling listeners need the same treatment, and the remaining callers of the old names probably need a sweep as well.

Tests should check the following:
- A tap within 1000 ms of lastActionTime does nothing in either branch.
- With an empty editor, all four add buttons get animateRotate and no save starts.
- With a non-empty editor, hideEditingControls is called, lockButton becomes INVISIBLE, closeDrawMode and showBottomBar run, optionsPanel becomes GONE and the save starts.
- With a null editor, the same path runs without hideEditingControls, and the save still starts.
- The default branch calls showBottomBar, hides tabPanel with GONE and calls hideEditingControls when an editor exists.